The menu's save, load and rate actions, and the vote prompt that depends on how many times the app has run, have no tests. Such tests have to start the app several times within one test and seed saved preferences first. The shared test base allows only a single cold start.

Right now `start()` in the test base always registers `ProcessLifecycleOwnerInitializer` as a content provider and then builds and sets up a new `MainActivity`. Calling it a second time would register the provider again and leave the previous activity alive. That is not what happens when a user leaves the app and comes back. The new menu tests need that second start. Saving a file and then loading it in a fresh activity needs one. So does the rating check, which compares the run count and the time since the last prompt across launches.

My plan is to keep `controller` as the marker. When it is null I set up the provider as before. Otherwise I pause, stop and destroy the old activity, then idle for 1000 ms so the process lifecycle can move to the background before I build the new activity. I'm assuming that delay is enough and will check it against the lifecycle dispatch timing. I'm also adding a static `preferencias()` helper that returns the "Preferencias" shared preferences in `MODE_PRIVATE`. Tests can then seed values such as "premium" or "ejecuciones" before calling `start()`, and should assert the dialog appears only on the expected run.